The ROM list screen starts the ad banner as soon as it opens, before the user has gone through the ad consent prompt. Ads should wait until consent has been requested and settled. After that, the banner should keep following the ad-free state and the network as it does today.

Today the screen's onCreate launches the banner flow right away. It runs AdStates.adFreeAndOnline() through onEach with CoroutineTask 21 and uses launchIn on the activity's lifecycle scope. Nothing gates this on consent, so the first ad request can go out before the user has answered the consent form. The fix is to wrap that same launch in a callback that runs only once consent handling is finished. ConsentManager.INSTANCE.requestConsentAndLoadAds takes the activity and a runnable for this. I keep the flow wiring as it is, so the banner behaviour after consent does not change. I also keep the AdManager import.

The edge cases depend on how the consent manager behaves. It probably has to call back even when consent is not required or the form fails, or the banner never shows. It probably also has to skip the request when the activity is recreated and consent is already known. Whether the callback may fire after the activity is destroyed still needs a look. A test should pin down that no banner appears before the callback runs and that it follows the ad-free and online states afterwards.